Debug logging is controlled in two places that disagree. One configurer decides what Logger.debug prints, while a file-based configurer loads per-category levels from a log4j-style properties file, and those file-set levels have no effect. Debug output should follow the loaded configuration, so that categories can be tuned from a file.

Right now MQL4ConnectorStrategy calls LoggingConfigurer.setupLogging(isDebug), once at start-up and again in onTick whenever isDebug flips. MQL4Connector's constructor and main call it too, and so does the indicator's optional-input setter. Logger.debug and isDebugEnabled ask LoggingConfigurer.isDebug(name). LoggingConfigurerFromFile keeps its own map loaded from a properties file. Its own comment admits that its "debug test" line still goes through LoggingConfigurer's flag rather than that map. So two sources of truth exist, and the file one is ignored. Mirroring the file map into LoggingConfigurer would keep both classes alive and leave room for drift. I'd rather point every caller, and Logger, at LoggingConfigurerFromFile.

In this class that means swapping the import and both setupLogging calls. The prevIsDebug guard keeps working as it does. I still need to check whether anything else references LoggingConfigurer. A test should check that the boolean overload turns isDebugEnabled on and off. It should also load a temp file where com.dalralix.connector is ERROR and com.dalralix.connector.data is DEBUG. Then a data class is debug by longest prefix, while another connector class and an unrelated package are not. Setting up from a missing file should return false.